The preferences screen for personalised ads refers to resources through an `AppResources` holder with nested groups like `StringIds`, `DrawableResources` and `IdResources`. It also imports `ConfigManager` from an odd `R.ConfigManager` path. The other activities are moving to the standard generated resource class (`R.string`, `R.drawable`, `R.layout`, `R.id`, `R.style`). This screen should match them. It should reference its title, icons, theme, layout and views the conventional Android way, and it should import `ConfigManager` from its proper package. Then the project builds consistently and the code reads like ordinary Android code.

The screen's setup goes through `AppResources` everywhere it touches a resource. That covers `setTheme` with `StyleResources.preferences_theme`, `setContentView` with `LayoutResources.activity_preferences`, and the action bar background and home icon from `DrawableResources`. The title comes from `StringIds.preferences_title`, and the admob layout, checkbox and links text view come from `IdResources`. `ConfigManager` is imported as if it lived inside `R`, which is unclear and doesn't fit a normal package layout. The other activities (settings, search results, start) use `R.StyleResources`, `R.LayoutResources` and similar, and they are being moved to the standard `R.style`, `R.layout`, `R.drawable`, `R.string` and `R.id`. This activity is the one left using a separate holder class, so I'm converting it the same way.

The conversion maps each group directly. `StringIds` becomes `string`, `DrawableResources` becomes `drawable`, `LayoutResources` becomes `layout`, `StyleResources` becomes `style`, and `IdResources` becomes `id`. Every resource name stays the same. I'm not adding any compatibility alias. Keeping `AppResources` around as a forwarder would just keep two ways to say the same thing. The import changes to `com.melrovia.apps.QMoves.R`, and `ConfigManager` comes from `com.melrovia.apps.QMoves.config`. That package probably has to exist with `ConfigManager` in it, so I need to check where the class actually lives, and check that the generated `R` really declares `preferences_theme`, `activity_preferences`, `action_bar_background`, `action_bar_home_icon`, `preferences_title`, `admob_layout`, `admob_checkbox` and `links_text`.

Ordering in `onCreate` is unchanged. The theme is set first, the window feature is requested before `setContentView`, prefs are created before the checkbox lookup, and the checkbox is assigned before `loadAdsPreference`. The main proof is that the project compiles. A simple instrumented test should launch the screen and check that the checkbox, the links view and the action bar title resolve to the expected resources.